Two explanatory comments in ShukakuRenderer state arithmetic that does not produce the number they explain. The ear comment says -7.3448 is -(0.6552 + 8 - 1), which works out to -7.6552, and the thigh comment says -0.7679 is 31 - 30.2321, which is positive. The comments should give expressions that actually equal the literals, so readers can trust the mirroring explanations. Rendering behaviour must not change.

The model code is right, and only the comments are wrong. For the ear, the 8-wide box on cube_r3 starts at -7.3448 and is meant to reflect a box on the other ear that starts at -0.6552. Reflecting a box that starts at a with width w across x = 0 gives a start of -(a + w). With a = -0.6552 and w = 8, that is -(8 - 0.6552) = -7.3448. The current expression adds 0.6552 instead of subtracting it and includes a stray "- 1". Together these give -7.6552. I'm rewriting it as -(8 - 0.6552) and keeping the sentence about the reflection.

For LeftArm_r26 on RightLeg, the box starts at -0.7679 with width 31. The stated 31 - 30.2321 has the operands reversed, so I'm writing it as 30.2321 - 31. I'm not checking the left thigh's own values here. I only need the expression to match the literal the comment explains.

All the literals in the func_78784_a and func_228303_a_ calls stay exactly as they are, so geometry, texture offsets and mirror flags are untouched. There is no runtime behaviour to test. The only thing to pin down is that each commented expression evaluates to the literal beside it.